On the job completion photo screen, retrying after a failed submit sends the same photos more than once. A photo deleted between attempts can also still be sent. When editing a job that already has saved photos, those saved photos do not display, because they are loaded as local files. Opening the delete dialog and then cancelling, or deleting a newly added photo, also corrupts the count of saved photos. The screen should show saved and newly added photos correctly. Each submit should send exactly the photos currently shown, with no duplicates, however many times the user retries.

The photo list mixes two kinds of entries. The first `existingCount` entries are saved photos, stored as paths relative to the photo host. Everything after them is a local file the user has just picked. In edit mode "0" the adapter ignores this split and prefixes every entry with "file://". As a result, saved photos never load there. The fix is to choose the prefix by position: the host prefix below `existingCount`, and "file://" from there on. The other modes already use the host prefix and keep doing so.

The count itself drifts. The close button's click handler decrements `existingCount` as soon as it calls `deletePhoto`, which only opens the dialog. That happens before the user confirms, and it assumes the tapped photo is a saved one. Cancelling still shrinks the count, and deleting a new photo shifts the boundary so a saved photo is treated as local. I want the decrement in the confirm branch, right after `photos.remove(position)`, and only when `position < existingCount`. The captured position is still valid there, since `notifyDataSetChanged` rebinds every cell after each removal.

Submitting has a separate problem. `photoPaths` and `photoFiles` are fields that are never cleared. `submitCompletion` appends all of `photoPaths` into `photoFiles` on every call, so a retry after a failed request sends duplicates. The `contains` checks on `photoPaths` keep saved photos from entering `photoPaths` twice, but `photoFiles` still gets them again on each call. However, they cannot drop a path the user deleted between attempts, so a stale photo can still be sent. I could extend the deduplication, but rebuilding from the current state is simpler and correct. I'll clear `photoPaths` at the start of the submit branch and clear `photoFiles` at the top of `submitCompletion`. The `contains` check in the saved-photo loop becomes harmless and can stay. I should still look at how uploaded local photos reach `photoPaths`, to make sure the clear happens before they are added and not after.

Tests should pin down several things. A failed submit followed by a retry must send each current photo exactly once. A photo deleted between attempts must not be sent. Cancelling the delete dialog must leave the saved-photo count unchanged. Deleting a newly added photo must keep all saved photos treated as saved. In edit mode "0", saved photos must load from the host prefix while added ones load from local files.